The album screen, which hosts the "my album" and "my music album" tabs, is written against names that don't say what they do. The base class is `l`, the tab listener interface is `TabLayout.d_2`, and tabs and pager listeners are created through calls like `d()`, `a(...)` and `g()`. Nobody can tell from reading it which callback fires on selection or what the pager is wired to. The screen should use the standard AppCompat, Material TabLayout and ViewPager APIs by their public names. It should behave exactly as it does now, so it can be maintained alongside the other screens that are moving to AppCompat.

Right now `AlbumTab` extends `l` and implements `TabLayout.d_2`. In `onCreate` it builds two tabs with `tabLayout.d()`, labels them through `a("my album")` and `a("my music album")`, and adds each with `tabLayout.a(tab)`. It then constructs a `PositionedFragmentState` from `g()` and the tab count, sets it on the static `viewPager`, and hooks the pager back to the tabs with `viewPager.a(new TabLayout.h_2(tabLayout))`. Of the three listener callbacks, only `c` does anything: it calls `setCurrentItem(tab.d)`. The names are unclear, so I have to infer meaning from usage. `c` behaves like the selection callback, `tab.d` is the tab's position, `g()` supplies the fragment manager, and `h_2` is the page-change listener that keeps the tab strip in step with swipes.

The fix is to speak the public API directly. The class becomes an `AppCompatActivity` implementing `TabLayout.OnTabSelectedListener`, using `Tab`, `newTab`, `setText`, `addTab`, `getSupportFragmentManager`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, and `getPosition`. `a` and `b` are both empty, so mapping them to `onTabReselected` and `onTabUnselected` can't change behavior. The body that matters moves into `onTabSelected`. I'll keep the existing `setOnTabSelectedListener(this)` call rather than switching to an add-style registration. That keeps this to a naming change and avoids the risk of double registration on the pager path.

The ordering constraint stays: both tabs must be added before the adapter reads `getTabCount()`, or the pager would get fewer than two pages. The pager and adapter are static and replaced on each `onCreate`, and I'm leaving that as it is. Other screens, including the home, settings and splash activities, are moving to `AppCompatActivity` at the same time, and the home screen launches `AlbumTab` by class. I still need to confirm that `PositionedFragmentState`'s constructor takes a support `FragmentManager`, and that the layout's `TabLayout` is the Material one that exposes these names.

A test should open the screen and check the following. Two tabs appear with exactly the texts "my album" and "my music album". The adapter reports two pages. Selecting the second tab moves the pager to item 1. Swiping the pager updates the selected tab. Reselecting or unselecting a tab has no side effect.